The timeline fragment's Butter Knife annotations carry no resource IDs. Every `@BindView`, `@BindDimen`, `@BindColor`, `@BindDrawable` and `@OnClick` on `TimeLineFragment` is bare, so nothing ties the recycler, progress layout, new-items button, failed-posts layout, swipe layout, post-message layout, photo, dimensions, colour, drawables or click handlers to the layout and resources. The screen cannot bind its views or react to taps on "post message" and "send photo". Each binding should point at its real resource so the timeline shows, refreshes and lets users start a new post or photo again.

Right now each binding field and both click methods in `TimeLineFragment` have a Butter Knife annotation with no argument. The library needs the resource ID for each one. Without it, no binder can be generated that finds `mRecyclerView`, `mProgressLayout`, `mNewItemsButton`, `mFailedPostsLayout`, `mSwipeRefreshLayout`, `postMessageLayout` or `photo`. The dimension, colour and drawable fields get no values either. `sendMessage` and `sendPhoto` are never hooked to a view.

The fix is to give every annotation its resource:
- `R.id.recycler_view`, `progress_layout`, `new_items_button`, `failed_posts_layout`, `swipe_layout`, `post_message_layout` and `photo` for the views.
- `R.dimen.timeline_margin`, `timeline_header_avatar_size`, `normal_margin` and `margin_small` for the ints.
- `R.color.dark_blue_sky` for `mSecondaryColor`.
- `R.drawable.bg_new_items_button` and `ic_arrow_upward` for the two drawables.
- `R.id.post_message_layout` and `R.id.send_photo` for the click handlers.

I could look views up by hand with `findViewById` in the view-creation code. But the class is already built around field injection, and the matching `TimeLineFragment_ViewBinding` expects these exact IDs. Filling in the annotations keeps the two in step.

`post_message_layout` is both a bound field and a click target. That is fine: the binder resolves it once, stores it and attaches the listener. `send_photo` has no field, only a method, so the view still has to exist in the layout. All these bindings are required, so every ID must exist in the fragment's layout. A missing ID fails only at bind time, not at compile time, so the layout XML still needs a check.

A test should inflate the fragment and check that each view field is non-null and of the expected type. It should check that the dimensions match their resources, and that tapping the post-message and send-photo views calls the handlers, which show the no-connection alert when offline.